The translator still reads its provider URL template from the old shared static holder, while the rest of the app is moving to a single constants class. It has to use the same shared template, or the app stops compiling or translation breaks.

Right now the `Translator` constructor fills `SharedClass.dataProvider` from `FileIOUtils.getData(context)`, but only while that field is empty. `getTranslation` then reads the same field, replaces every "##" with the from language and every "**" with the to language as plain text, and appends the encoded input. The holder is being renamed to `Constants`. `FileIOUtils`, `VoiceTranslator` and `SpeakTranslate` already point at it, and the network check now becomes `Constants.isNetworkConnected`. So this class has to follow, both in the header comment and in the three places it reads or writes the field.

I'm doing a straight rename rather than leaving a forwarding field behind in the old class. Two static fields could fall out of step: one gets loaded while the other stays empty, and a translator reading the wrong one would build a URL from an empty template. The caching stays exactly as it is. If `getData` returns "" on a failure, the next instance tries the load again.

A test should check three things:
- After the first `Translator` is constructed, `Constants.dataProvider` holds the loaded template.
- A second instance reuses that template instead of loading it again.
- The built link has both placeholders replaced by the language codes.